Local variable and parameter names in the photo-picker and gallery code are inconsistent and hard to read. In GetFolderListTask there are names such as `thums` for a thumbnail path, `lfile`/`rFile` in the folder sort comparator, `flag` for a time difference, and a snake_case `image_id` parameter. Other classes in the module have similar misspellings and mismatched override parameter names. Rename these to clear, conventional camelCase names that say what each value holds. Behaviour must not change. The goal is to make the folder listing and thumbnail lookup easier to maintain and review.

In GetFolderListTask, each folder gets one thumbnail. The path comes from getThumbnail(id), which is stored in a local called `thums`. If that path is null or FileUtil.fileExists reports the file gone, it falls back to `data`, the full image path, and the result goes to setThumbs_name. The folder list is then sorted by a comparator. It builds File objects from getFolder_path() via locals `lfile` and `rFile` (with inconsistent capitalisation) and keeps the sign of a long `flag` holding the lastModified difference, so newer folders come first. getThumbnail takes `image_id` and builds the selection string from it. None of these names is wrong in behaviour, but they misspell or obscure their meaning and clash with Java naming.

I'll rename `thums` to `thumbPath`, the comparator locals to `leftPath`/`rightPath`, `flag` to `timeDiff`, and `image_id` to `imageId`, and update the Javadoc @param to match. The comparator logic stays exactly as it is: the long difference, greater than zero returning -1, equal returning 0, otherwise 1. Rewriting it with Long.compare or a subtraction cast to int would be tempting, but that turns a rename into a behaviour review. The int cast in particular could overflow, which the existing comment warns about. The null/existence fallback and the selection string concatenation also keep their current form.

The same cleanup runs across the module. In PlayerActivity, `mLayoutManager` and `mAudioFile` are locals with a member-style prefix, and ItemTouchHelper setup can be collapsed. RvPhotoSelectedAdapter's `photoBean` is actually a String path. GalleryFragment has `photo_date` and the `postion` misspelling, and `onCheckBigPhoto`'s `isFore` is better named `isShowPickButton`. ImageSourceLoader uses underscore-prefixed parameters. The initBdTj and rejectPermissionRequest overrides should use consistent parameter names (`page`, `isResume`, `neverAskAgain`). Those are Java parameter names only, so base classes don't need matching signatures, though renaming them there too is probably worth a look.

Since this is pure renaming, the existing behaviour is what a test should pin down. Folders should sort newest-modified first and ties should compare as zero. A missing or absent thumbnail should fall back to the full image path. getThumbnail should return null when there's no cursor or no rows. A clean compile across the module confirms every reference was updated.